The Solos glasses pairing and settings routes still open the old screen entry points. Kind 0 should show the Solos connection screen, and every other kind should show the Solos scaffold, both taking the same nav controller and view model. Today's routes show outdated screens.

Right now `NavComposablePair.invoke` casts the host's composer and then calls either `SolosScreens.GlassesPairingScreen` or `GlassesSettingsScreen`. It passes the nav controller, the view model, the composer and 0 for the changed flags. Both calls take the composer as an ordinary argument. The new targets, `SolosConnectionScreen` and `SolosScaffold`, are written as plain `@Composable` functions. Source code cannot call them from this non-composable `invoke` while passing a composer.

To bridge that, I wrap each call in a `@Composable () -> Unit` lambda. A composable lambda compiles to a function of the composer and an int of changed flags, so I cast it to that shape and invoke it with the host's composer and 1. The cast is unchecked and relies on that compiled shape, so I suppress the warning. I keep the helper private to this file. The sibling `NavComposableContent` is moving its routes the same way and probably needs its own copy.

The branching stays as it is: kind 0 goes to the connection screen, and any other value goes to the scaffold. `invoke` still returns `Unit`. A test should pin down that kind 0 renders the connection screen, that other kinds render the scaffold, and that both receive this pair's nav controller and view model.